On the plan tab, a plan the user pins does not stay at the top after the app is closed and started again. The pin appears to be lost or ignored on a fresh start. A pinned plan should come back first in the list, still showing its pin mark, so pinning means something across sessions.

Pinning on the plan tab works within a running session, but the pinned state probably lives only in memory or is not applied when the list is rebuilt on a new launch. So after closing everything and launching again, the recycler falls back to its default ordering, with Alpha before Beta. I still need to check where the pin flag is stored and how the plan list is sorted on load. My fix is to make the pin durable, saved with the plan data rather than held as view state, and to put pinned plans first when the list is built. Rebuilding the order from the saved flag is more robust than restoring one remembered scroll or selection.

The test should use the test's launch path. Sign in with plans Alpha and Beta, then pin the second row (Beta) with btnPin. Let pending work settle with driver.follow, then close everything and launch again. After the restart, row 0 should hold Beta and its imgPin should be VISIBLE. That checks both the order and the pin mark.